The day/night toggle view keeps its idle swing loop going through handler callbacks even after it is taken off screen. Those callbacks and any running animators outlive the view, which can leak it and animate something nobody can see. When the view comes back, nothing in it restarts the loop. Also, tapping to switch day/night while a swing is in progress leaves the swing running and its follow-up still queued, so the two animations can overlap. The swing should stop cleanly on tap, stop on detach, and resume on reattach.

Right now swing() posts `runnable` after `delayDuration`. The swing code starts `mObjSwing` for `rotateDuration` and then does a postDelayed whose lambda sends SWING_WHAT_5 to restart the idle loop. The click handlers call `handler.removeCallbacks(runnable)` before rotating. That only cancels a pending start. An already running `mObjSwing` keeps going, and the anonymous posted lambda can't be targeted by removeCallbacks. So the restart message still fires after the user has toggled. I'll replace the lambda with `sendEmptyMessageDelayed(SWING_WHAT_5, rotateDuration)`. It behaves the same but can now be cancelled with `removeMessages(SWING_WHAT_5)`. Both click paths will also remove that message and cancel `mObjSwing` before setting `mDay` and rotating.

For the lifecycle side, nothing ties the handler or animators to attachment. In onDetachedFromWindow I'll end `mObjChange` and `mObjSwing` if they are running, then call `removeCallbacksAndMessages(null)`. Ending rather than cancelling lands the rotation on its final value, and `dayAndNightAnimListener` probably fires its end callback so state such as `animRun` settles. I still need to check that listener's onAnimationEnd doesn't post anything after the handler is cleared.

To resume, I need to know whether the caller ever asked for swinging. A `mSwingOn` flag set in swing() does that. onAttachedToWindow clears the handler first and then calls swing() again, so a duplicate loop can't stack up. The catch is on first attach: if swing() was called before attach, it gets rescheduled with a fresh delay, which is harmless. Tests should check three things. A tap during a swing leaves no pending SWING_WHAT_5. Detach leaves no queued messages and no running animators. Reattach after swing() schedules exactly one `runnable`.